The test `saveAndSubmitWaitForTheFirstUpload` in ExtractTest hard-codes that the fake server holds exactly 2 applications. The shared seed data is getting more applications, for new 无房提取 tests, so this count breaks. The test should only check that save and submit add no application while the picture upload is still pending.

The test logs in as 13800138000 and opens Extract. It picks a.png without uploading it, then presses save and send. Each press shows "请先上传影像资料". At the end it asserts that `server.data.getJSONArray("applications")` has length 2. That 2 is just the number of applications seeded in the fake server. The NoHouseCheck tests read a 无房 application with applyId 900081 belonging to 13900139000, and that record probably comes from the same shared seed. So the seed size changes, and the literal no longer means what the test intends.

Instead of bumping the literal to the new total, I read the array length right after `open()` and before any clicks, and store it in a local `seeded`. The final assertion compares against it. This pins the real invariant: neither blocked action creates or drops an application. It also keeps working if the seed grows again. I should check other tests in this class for similar hard-coded counts.